Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means. The checks should name the release they target, so the gates are self-explanatory and consistent across the codebase, with no change in behaviour.

In checkPermissions on PrintImageManager, the location-permission request only runs when SDK_INT is at least 23 and ACCESS_FINE_LOCATION is not yet granted. The 23 is a magic number for Marshmallow, the first release with runtime permissions. Writing Build.VERSION_CODES.M instead says exactly why the gate exists. The comparison stays >=, and the value is the same, so the behaviour does not change. The rationale/"permission-asked-" logic inside the branch stays as it is. I prefer this to a local constant or a helper, because the framework constant is already the standard name and adds nothing new to maintain.

The same pattern appears in PayoffExperience. There the AR feature-flag gate uses 26, and I replace it with Build.VERSION_CODES.O; that class's existing comment already explains what the API 26 gate is for. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. There is no new logic, so a test only needs to confirm that the permission path still triggers on API 23+ and is skipped below it.